When the blood pressure test screen opens, it sends the start command to the watch right away and disables the start button, even if no watch is connected over BLE. The auto-start should only happen when the watch is actually connected. Otherwise the screen ends up with a disabled button and a test that never runs.

At the end of screen setup, after the adapter is attached to oxRecyclerView, the activity calls bloodPressureTestCommand(!isStart). Since isStart is still false there, that is a start request. It also sets startBloodPressure.isEnabled to false. Nothing checks the connection first, even though the existing comment says the button path does. With no device, or a device that is not BLE-connected, the command goes nowhere and the user is left with a dead button. I'll guard both the command and the button disabling with currentDevice?.isBleConnected() == true. The null-safe compare treats a missing device as not connected.

I'm not copying the button's full connection handling, which probably shows feedback to the user. The screen shouldn't complain just because it opened. It should simply leave the button enabled so the user can start the test manually. A test should cover two cases. With no device or a disconnected one, no command is sent and the button stays enabled. With a connected device, the start command is sent once and the button is disabled.